FeralOverlay has several one-line static wrappers: prepareAnimation, openOverlay and handleDeferredTask. Each only forwards to showDialog or showIfNeeded. Callers in the update tasks and the deferred task go through them. I want those wrappers gone and every caller to use the real method directly, with no change in how the overlay opens or animates.

In OverlayUpdateTask, the started-and-shown branch cancels the rootView animation and calls FeralOverlay.prepareAnimation, which just calls showDialog. Then it starts the OverlayShowAnimation from alpha 0 to maxAlpha and sets tabPending. The not-started branch sets tabPending and calls openOverlay, which just calls showIfNeeded. h_2 follows the same two paths, calling prepareAnimation before applyOffset and openOverlay after setting initialOffset. DeferredTask's TASK_OVERLAY case calls handleDeferredTask, again only showIfNeeded. These wrappers add a name for each caller but hide what really runs, and they leave three entry points to keep in step.

I'll delete the three wrappers from FeralOverlay. Each call site then calls showDialog or showIfNeeded directly, and I'll keep the order of calls the same. The comment at the OverlayUpdateTask call site only explains why a running animation is cancelled first, not why the dialog must be visible before animating or dragging. I still need to search the rest of the project for other callers of the removed names. A test should check that open, drag and deferred paths still reach the same show calls, and that the pending tab is still applied once the overlay starts.